When the women's (or men's) category answer contains a Category whose Message holds "Error", or parsing throws, nothing is stored, yet the category fetch reports the count of nodes read so far. The screen then moves on as if categories arrived. In the failure case where nothing is stored, the fetch should report zero so the app stops cleanly and opens nothing.

Today getCategoryName returns categoryLength as soon as a Message containing "Error" appears, so any Category nodes before it are counted even though nothing gets stored. The catch block only logs, and categoryLength keeps whatever was reached, so that count is returned as well. The caller treats a positive count as success and moves on to the subcategory step with a category array that was never filled. I want the return value to match what was stored. The early exit on an Error Message should return 0, and the catch should reset categoryLength to 0. The Javadoc and the inline comments need to say the same thing. I keep the method signature and the existing 0 results for no network and no 200 response.

On the caller's side, CategoryActivity probably needs its category runnable to dismiss the progress dialog when the count is 0. That dialog cannot be cancelled, so otherwise it stays up. A test should take the women's answer, keep its first Category, then add one whose Message is "Error". It should check that the progress dialog closes, that no activity starts, and that categoryWork_WOMEN_ stays null.